On Android 8 (API 26) and later, push notifications show up with the right title and text, but tapping one does nothing and swiping it away is never reported. The open and delete behaviour set up for pushes is lost on those devices. A tap should open the push's target and a dismissal should be handled, matching older Android versions. The app's R class has also moved to the com.col.shenqi package, and the import needs to follow.

In PushManager, when SDK_INT is at least 26, the code creates the "tangyuanid" channel and then builds a new notification with NotificationCompat.Builder. That builder sets only the small icon, title, text and auto-cancel, and the result is posted with nm.notify. The notification n already carries the open and delete PendingIntents, but it is only used on the branch below API 26. The existing comment admits this. So on modern devices the posted notification has no content intent, and tapping it is a no-op.

Passing n itself to nm.notify on API 26+ is not the fix I want, because n is not tied to the channel. The smaller fix is to copy n.contentIntent and n.deleteIntent onto the rebuilt builder with setContentIntent and setDeleteIntent. Either one may be null, which the builder tolerates, so I pass them as they are. I also update the comment and change the R import to com.col.shenqi.R. A test should post a push and assert that the shown notification's contentIntent is a broadcast to PushReceiver, and that delivering it opens HomeActivity with the push's target.